This callback class reaches map, drawable, coroutine and HTML helpers through cryptic short names such as S3.g_2, F.a_2.c_2.b, Q3.a_2.f, kotlinx.coroutines.N_2.d, kotlinx.coroutines.a0_2.b and Q.b_2.a. Nobody can tell what a marker, camera move, view-model scope, dispatcher or HTML conversion is without chasing those names, which makes the appointment, email-change and charged-trips flows hard to review or change. These calls should use the real Google Maps, AndroidX and kotlinx.coroutines APIs under their public names, and every flow should behave exactly as it does now.

Today `ViewStateCallback` dispatches on `index`. Several branches lean on helpers whose names say nothing. When the location is saved, it builds a marker through `S3.g_2()` and loads its icon with `F.a_2.c_2.b(context, id)`. It moves the camera with `Q3.a_2.f(position, 16.0f)`, gets a coroutine scope from `kotlinx.coroutines.N_2.d(model)`, and combines the repository's exception handler with `kotlinx.coroutines.a0_2.b` before launching `SaveLocationTask`. The email-change success branch calls `N_2.d(model)` three times, for the account refresh, `changeRememberMeStatus` and `clearUserId`. The due-back description goes through `Q.b_2.a(text, 63)`. The charged-trips branch repeats the scope-and-dispatcher pattern for `FetchTripsTask`.

From the argument shapes and the way the results are used, these map onto familiar APIs. `S3.g_2` is `MarkerOptions`, and the icon loader is `ContextCompat.getDrawable`. The camera call is `CameraUpdateFactory.newLatLngZoom`. `N_2.d(viewModel)` is the view model's `viewModelScope`, `a0_2.b` is `Dispatchers.IO`, and `Q.b_2.a(text, 63)` is `HtmlCompat.fromHtml` with its flags int. The neighbouring map callbacks are moving to `OnMapReadyCallback`, `GoogleMap`, `Marker` and `MarkerOptions` in the same pass. I want this file to match them, so the types the fragment holds line up everywhere.

I'll swap each call for its named equivalent and keep every argument: the drawable id 2131231256, the 16.0f zoom, the flag value 63, and the exception handler in the context. In Kotlin I'll read the scope as `model.viewModelScope`, which needs an import of `androidx.lifecycle.viewModelScope`. I won't inline a `ViewModelKt.getViewModelScope` call here; that form is for the Java callers. Likewise I'll use `Dispatchers.IO` as a property, not `getIO()`. Renaming alone is enough; restructuring the launches into `scope.launch { }` blocks would change the code's shape and risk changing when the work starts. So the existing `kotlinx.coroutines.i_2.b(...)` launch and `Q8.i_2.a_2.a_3.c` context combiner stay as they are for now. The same goes for the short field and method names on the marker objects (`d`, `g`, `map.a`, `googleMap?.c`). They still need a separate look before I can rename them with confidence.

Ordering matters in the save-location branch. `request.location` is set before the save task launches, and the comment relies on that. I'll keep the assignment where it is. When `googleMap` is null the marker is set to null and the camera call is skipped through the safe call; that must not change. In the trips branch, the fetch runs only when `chargedTripCache[policyCode]` is null. The list is cleared and loading is set to true before that check. Both stay untouched.

Since this is a pure renaming, the main risk is compile-level: a type mismatch between `MarkerOptions`/`Marker` and the fragment's `marker` field, or `googleMap` declared with the old type. The fragments and view models that expose these fields probably need matching type changes. I'll check them along with the other map callbacks, including the Java ones that call `getViewModelScope` and `getIO()`.

For tests, I want to pin down that saving a location produces one marker at the given position when a map is present and none otherwise. The camera should move to zoom 16, the request's location should be set before `SaveLocationTask` runs, and the task should run off the main thread. On email change, the account should refresh, remember-me should be set to false and the user id cleared, all in the view model's scope. The due-back text should render as HTML with the count and unit. The charged-trips fetch should fire only on a cache miss.